The cancel-appointment callback sets its snackbar messages through a builder method with an unclear one-letter name, `a`, which makes it hard to read what the call does. Both the success and failure snackbars should set their message through the snackbar library's readable `text` builder method, so the code is clear and consistent.

In CancelAppointmentCallback, both snackbars are built with Snackbar.with(screen) and then `.a(...)`. One is the success message "Appointment Cancelled." shown after screen.loadAppointments(). The other shows the chosen errorMessage on failure. Nothing about `a` tells a reader that it sets the message. The snackbar library's builder also offers `text(...)`, which says what it does. So I switch both call sites to `.text(...)` with the same arguments. The surrounding order stays as it is: reload, show, then cancelAlarm(position) on success, and show, then progressDialog16.dismiss() on failure.

Other files in the project probably use `.a(...)` on their snackbars too, so those need a look and the same rename to stay consistent. The library dependency must also expose `text` on the builder, or the build breaks. A UI test should check that the success and failure snackbars show exactly the expected message strings after a cancellation attempt.